On the rental and second-hand house detail screens, the toolbar actions (collect, share, generate video) each carry a word label laid over the icon: 收藏, 分享, 生成视频. Nothing currently guards where those words sit or when they appear. The wanted behaviour is that each label stands centred on its control when the action is available. When a listing has not passed checking, for example a rental in check status 61 or a house opened from an entrust in verify mode, the actions are hidden, and their words must not remain visible on their own.

The rent detail test already checks the detail screen. It confirms the "租金" label sits above the "3000元/月" fee, then taps "收藏" and asserts both the rentalCollect request and the "收藏成功" toast. The only thing it proves about the toolbar is that "收藏" can be tapped. It says nothing about whether each word is centred on its ivCollect, ivShare or ivVideoRecorder control. It also says nothing about what happens when the screen hides those controls. A likely failure is that the icon is hidden but its label sibling is not, which leaves stray words floating on an unchecked listing.

I will reach each label as the second child of the control's parent. That follows the layout as it probably is, with the icon and its word as siblings. For the checked case, I assert that each control is shown and that the word is centred on it, reusing the existing centredOn helper. I keep the three ids together so the rental checks and the new test use the same set.

For the unchecked case, I serve the same detail with checkStatus 61 instead of 62 and set certified(false). I collect every word that is both isShown() and has a non-empty getGlobalVisibleRect. Then I assert that the collected text is an empty string, so a failure names exactly which words leaked. Checking isShown alone is not enough, because a label can be technically visible yet clipped away or laid out at zero size.

The same pattern has to go into the second-hand detail test and the entrust test, where SHDetailActivity opens in verify mode. Those tests need ViewGroup imported.